In ImageWatermarker, the code that gets the JPEG reader in setInput and the JPEG writer in saveImage casts the result of the ImageIO lookup to ImageReader and ImageWriter, even though the iterators already return those types. These casts are redundant, add noise and produce compiler or IDE warnings. The code should read cleanly with no behaviour change.

In setInput, ImageIO.getImageReadersByFormatName("jpg").next() is cast to ImageReader. In saveImage, ImageIO.getImageWritersByFormatName("jpg").next() is cast to ImageWriter. Both lookups return typed iterators, so next() already yields the right type and the casts do nothing. They are leftovers that make the code look as if the lookup returned a raw Object, and tools flag them as unnecessary. Dropping the casts leaves the same reader and writer objects in use. The surrounding logic stays the same, including the input/output equality check and the null iioImage check. If no JPEG reader or writer is registered, next() throws the same way it does now.

The same cleanup is going through other files in the project, so this file should match. There are similar reader lookups elsewhere and String casts on properties. A compile with no new warnings is enough to confirm it, and existing watermark round trips should behave exactly as before.